In the item rows of the draggable list, a value that spans several lines is squeezed horizontally far more than it needs to be. The column is sized as if all lines formed one long line, so two-line figures become narrow and hard to read. Each cell should shrink only as much as its widest line needs. Rows filled through the multi-line path should also record their stock name, the first column's value, just as other rows probably do.

In the fill routine, each scroll cell gets its text, and then a horizontal scale is chosen: the unscaled width is measureText of the whole value divided by getTextScaleX, and the scale is min(1, (columnWidth − 12) / max(1, width)). measureText works on the full string, newline included, so a value split across lines is treated as one wide line. The multi-line binding calls setSingleLine(false) on the name view and the scroll columns, so those cells really do wrap at the newline. The cell then shrinks as if it had to fit the combined width, which is wrong. I'll add a small static helper that splits the text on "\n", measures each piece with the cell's paint, and returns the largest width. Then I use it where measureText was called. Single-line values give the same result as before, and a null value still falls back to "". Blank lines measure as zero, which is harmless, and the max(1f, …) guard still prevents dividing by zero.

Separately, the multi-line binder calls fill but never sets stockName. I'll set it from values.get(columnIds[0]) when count > 0 and null otherwise. Other code that reads stockName probably expects this, and that still needs a look. A test should check two things. A two-line value whose lines each fit the column keeps a scale of 1. A long single line still gets narrowed.